Show times written past midnight in 24-hour style, such as "2505", come out wrong: they are read as "13:05AM" instead of "1:05AM", which also throws off anything computed from them. Any hour from 24 up should read as the matching early-morning time.

Right now, when the hour part of a show time is 24 or more, the code subtracts 12 and leaves PM unset. For "2430" that happens to give 12, so "12:30AM" comes out right. For "2505" it gives 13, producing "13:05AM", which is not a valid 12-hour time. The 24-hour list built from these strings probably inherits the error. The root cause is that hours past midnight need 24 taken off, not 12. The one exception is hour 24 itself, which must show as 12 because midnight reads as 12AM.

So I map 24 to 12 and any larger hour to hour minus 24. I leave the 12-to-23 PM branch and the NumberFormatException behaviour alone, and add a short comment giving both examples. In the existing show-times test, I add "2505" to the input, expect "1:05AM" in getTimes, and expect hour 1 in getTimes24H. I also keep the "12:30AM" case, so midnight is still pinned as hour 0.